Several classes take the varying ints they pass to their `dispatch` calls from separate sources: `IntSource`, `ConstantSource`, `SeedSource` and `DispatchNoise`. The wanted outcome is for all of these call sites to draw from one shared source. That way there is a single place to reason about these per-call values and to keep them consistent.

In this class, `getLabel` and `isFlag` each read `IntSource.nextValue()` four times. Two reads go into locals first, and two are inline arguments to `dispatch`. Only the constant key pairs, 1463527390/-1463527390 and -1708373549/1708373550, decide the routing, to readLabel and readFlag as the comments note. Sibling classes do the same thing with `ConstantSource`, `SeedSource` and `DispatchNoise`. I want to move every one of them to `ResultUtils.nextTick()`. I'll switch each read in place rather than reshape the calls. That keeps the evaluation order unchanged: the two locals are read first, then the inline arguments left to right. The comment in the string getters warns that this order matters if the source can return differing values.

Other users of `IntSource` still need a look before it can be dropped. A test should call `getLabel` and `isFlag` and confirm they still return the String and Boolean from readLabel and readFlag. Because the Boolean is unboxed, a null result would throw.